The locker tests only cover booking a hire (job X1) for bank 'Y4'. Nothing checks what happens afterwards. That leaves out authorising or rejecting a pending hire, including the check that the key given matches the locker. It also leaves out authorising a locker rent receipt, which should extend the paid-till date and post the transfer to the accounts. Please add an end-to-end test of these steps against the deployed customer manager and locker controller, using a separate bank so it doesn't collide with the existing data. It should also confirm that a rent receipt cannot be authorised twice.

Today the test class books a single hire on bank 'Y4' through ICustMgr.hireLocker and checks the register and number-master rows. It never exercises ICustMgr.authOrRejectLockerHire or the rent authorisation on LockerAttendenceCtlr. Those are the steps where money moves and locker state changes, so a regression there would go unnoticed. I want one scenario that walks hire, authorise or reject, and rent authorisation through the deployed beans. I'll run it on a fresh bank, 'G2', so it can wipe and seed its own tables without touching the 'Y4' case.

The setup has to be self-contained. I'll delete every G2 row from the locker, branch, account, transfer, transaction, rent and sequence tables. Then I'll seed a branch parameter row with the current day, a sequence row, and two available lockers, 21 and 22, with keys K21 and K22. Building the two hire objects by hand would be repetitive, so a small static builder parameterised by locker number and key keeps the calls readable. Rejection and authorisation pass the same kind of object with a different key, and the builder covers that too.

For the hire step, the interesting edge case is a mismatched key. Authorising locker 21 with K22 should fail, and I'll assert only that the message contains "not the key" rather than pinning the whole text. Then I authorise 21 with the right key and reject 22. What I expect afterwards is that the register keeps only locker 21, with status 'A'. The rejected hire should be gone. In the number master, 21 becomes 'R' and 22 goes back to 'A'. That pins both the authorise path and the release-on-reject path.

Rent authorisation is driven by a DHash of parameters rather than typed objects, so the test has to populate it fully. That means the lock handle, an empty auth exception code, empty auth list hashes, the current date, the rent-paid-till date, batch 801, locker 21, one year, bank and branch, action 'A', the authorising user, payment mode 'T' and locker type 'M'. Before calling it I'll set RENTPAIDTILL to 2026-12-16 and create two accounts, an SB account holding 5000 and a GL rent account at 0. I'll also insert an entered transfer batch that debits the first account and credits the second for 1200, plus the matching rent transaction and rent history rows. Seeding these directly keeps the test focused on authorisation rather than on the entry screens.

After authorisation, I'll check that RENTPAIDTILL moves to 2027-12-16, one year on. The two balances should read 3800 and 1200 when ordered by account ISN. The rent transaction and the history row should both carry OFFICER as authoriser. Finally, calling the same authorisation again must throw. That guards against a receipt being posted twice, which would debit the customer again. I'm asserting only that it throws, without a specific message, because I'm not sure which layer rejects it.

Nothing outside the test should need to change. I'll need the assertThrows, assertTrue and DHash imports, and the class comment should mention X2 and the second bank. The result strings depend on GROUP_CONCAT, CONCAT and TO_CHAR behaving as they do in the existing assertions. I'll keep the same one(...) helper so formatting stays consistent.